In the theme bottom sheet, the lottie animation view is configured with layout params but never appears. Tapping a theme item that is already selected also wrongly runs its deselect animation. The animation should be visible, and re-tapping the current selection should not visually deselect it.

Two things are off here. First, lottieAnimationView gets a params1 with a top margin, a right margin and END gravity, but it is never added to frameLayout, so it never shows. The fix is to call addView with those params right after they are built.

Second, in the item click handling, when lastPosition is not -1 the code calls setSelected(false, true) on selectedThemeItem whenever it is non-null. If the user taps the item that is already selected, selectedThemeItem is the same view as holder.itemView, so that item animates out even though it should stay selected. I'll only deselect when selectedThemeItem differs from holder.itemView, and leave the bitmapItem branch as it is. I compare views rather than positions because the deselect path already works on the stored view reference. A test should check that tapping the selected item twice keeps it selected, that choosing a different item still deselects the previous one, and that the animation view is now a child of frameLayout.